The home dashboard's "add to home screen" section does not yet work with the real Compose runtime. Its signature and body are written against types such as ComposerHolder, EmptyMarker, RestartScope and two short unclear names, j20 and cn1, so it cannot be called with the actual Composer. Users need the card to pin a launcher shortcut labelled with the hospital's name and showing the hospital logo, falling back to the app's own icon and label. It should then say whether the launcher accepted the shortcut. The section must also recompose correctly when its state changes.

ShortcutPinSection already has the shape of a composable. It opens a restart group, works out a dirty mask from state and settings, and skips when nothing has changed. Before building the content it remembers three things in slots: a coroutine scope, a message state and the pin-support flag. The problem is the types it uses. The composer parameter is a ComposerHolder and the skip check is a method on that holder. The empty sentinel is typed EmptyMarker, the remembered values are cast to j20 and cn1, and the restart block is set by assigning RestartScope.updateBlock. None of these lines up with the Compose runtime's Composer, MutableState, CoroutineScope or ScopeUpdateScope, so nothing holding a real Composer can call the function.

I'll retype it against the runtime. The parameter becomes Composer and the sentinel becomes an Object compared to ComposerConstants.EMPTY. The scope slot is cast to CoroutineScope, the message slot to MutableState, and the restart lambda goes through updateScope. The skip check moves to ComposeKit.shouldExecute; I still need to confirm it exists with that signature. Java cannot easily reach the inline rememberCoroutineScope, so EffectKit gets a rememberScope that calls createCompositionCoroutineScope with an empty context. The caller keeps the result in its own remembered slot, which matches how the other slots are handled. I also need a SectionRestarter that re-invokes the section with changed or 1, and a card-content class that does the pinning on that scope.

For edge cases: with no logo path, the icon is the application icon. A blank hospital name falls back to the app label. A launcher that cannot pin gets an explanatory line instead of the button, and a refused request gets "The launcher did not take the shortcut." Pin support is queried once and remembered, so a later change is not picked up while that slot lives. A Robolectric test should click "Add to home screen", wait for "Sent to the home screen.", and check that the single pinned shortcut's short label is "City Clinic".